The pillory block carries its own private helper for finding the world's crime data: it returns that data only on a server level and null everywhere else. The gallows block needs the same lookup, so the rule now lives in two places and could drift apart, for example if one device starts treating a client or non-server level differently. I want the pillory to resolve crime data exactly the way the gallows does, from a single shared lookup. Interaction, release, closing on a subject, readiness checks, the scheduled tick and removal should all behave as they do today.

Right now every path in PilloryBlock that touches detention state starts by calling a private static data(Level). That helper checks whether the level is a ServerLevel and, if so, returns CrimeWorldData.get for its server; otherwise it returns null. The callers are the use handler, release, closeOn, the ready check inside the loading target, tick, and onRemove. Each one already handles a null result: use returns PASS, release returns early, closeOn returns false, ready returns false, tick treats the record as missing, and onRemove skips the release.

The gallows device needs the same lookup, and I intend to have the pillory call GallowsBlock.data. That way both devices go through one function and cannot drift. I still need to confirm that GallowsBlock.data(Level) is static, visible from PilloryBlock (same package or public), and has the same contract, meaning it returns null on a level that is not a ServerLevel. If it threw or tried to load data on the client instead, the pillory's null handling would stop doing its job, and ready(Level at) in particular can probably run on either side.

There is another option: move the helper onto CrimeWorldData itself, or into a small utility class, and have both blocks call that. It is arguably cleaner, since the pillory would then no longer reach into the gallows class. But that means adding a new home and changing the gallows too, in a pass that is mostly trimming code elsewhere. Pointing the pillory at the lookup that already lives on the gallows is the smallest change that leaves one source of truth. Once nothing calls the pillory's private copy I delete it, and with it goes one use of the Nullable annotation. The other uses of @Nullable in the file (release, closeOn, the actor parameters) keep the import alive, so it stays.

The edge cases are mostly about the client and about timing. The use method already returns early on the client, so the lookup there only ever sees a server level. In onRemove the client check sits in front of the lookup, so that is unaffected. The ready check combines the null test with block-state conditions, so a null from a client level still reads as not ready. Behaviour stays the same only if the shared helper returns null under exactly the same conditions as the one I am deleting.

For tests, I want coverage of closing the pillory on a subject and then releasing it, so that the claim and the release both reach the same CrimeWorldData the server holds. I also want the device's removal to free a held occupant with the DEVICE_GONE reason. Finally, ready should report false while the device is occupied or closed and true once it is open and free. Any existing gallows tests should keep passing unchanged, since the gallows lookup itself does not change in this work.